The type passed through the package suspension code is named as though it refers to a component. In practice it is the reason for a suspend or unsuspend: the suspend-change callback calls the parameter "cause", and values come from a number lookup that falls back to UNKNOWN. Readers of the suspension tasks, the schedule mapper and the listener interfaces keep mistaking it for a package or component handle. The type should carry a name that says it is a treatment reason, and it should be used consistently everywhere it is passed. Behaviour must not change.

In PackageSuspensionTask a `ComponentRef` is stored in the `componentRef` field, set by both constructors, and read into a local in every branch of the switch (variants 0 and 1, and the default). It is never looked up as a component. It only travels alongside the package names and the int `value`. The same value reaches `ComponentSuspendCallback.onSuspendChanged` as its `cause`. ScheduleStateMapper resolves it through `forNumber` and falls back to `UNKNOWN`, so it is an enumerated reason and not a reference. The type name is the source of the confusion, so I am renaming the type itself to `TreatmentReason`.

I am leaving the field and parameter names (`componentRef`) alone in this class for now. Renaming only the type keeps this edit a pure type substitution, with no effect on the constructor order or the switch logic. Renaming the locals as well would be nicer, but it would spread into the call sites. The two constructors take their arguments in different orders (Set/value/ref versus Collection/ref/value). I must keep those orders exactly as they are, or callers will silently bind to the wrong overload.

The rename has to land everywhere the type appears, or nothing compiles. That covers AppUsageFetchCallback's cast and constructor, AppStateTask, DispatchingPredicate's constructor and its default case, the ComponentSuspendCallback and ScheduleUpdater interfaces, UnsuspendTaskLambda, ScheduleTaskSupplier and ScheduleStateMapper, plus other users I still need to check. In the same pass, the limit component's `parts` list is becoming `segments`, so DispatchingPredicate's "single_component" check needs that update as well.

Since the runtime should behave identically, a test should pin down that behaviour. Variants 0 and 1 still cast the collection to Set and fail with ClassCastException on a non-Set. The default branch still accepts any Collection. The reason value reaches `onSuspendChanged` unchanged, and only for a true result. DispatchingPredicate's default branch still compares the reason by reference.